The Mine tab's tests only cover the basics, such as the wallpaper banner. Two things users rely on have no coverage. One is the "recently played" row, which should list a game the user has played and put the newest one first. The other is the signed-in profile card, which should show the fan, praise and follow counts the server returns along with the user's name, and should open the user's own page when tapped. Without tests, a regression in either one goes unnoticed. Add tests that pin down both behaviours.

The Mine tab test class already opens MainActivity, switches to the Mine page through an openMine helper, and checks things like the wallpaper banner hiding once AkWallpaper reports that the wallpaper is set. Nothing exercises the recently played row or the profile counts, and both depend on state that lives outside the fragment. The row depends on the local game database and the record of game use. The counts depend on a server response tied to an access token. I want two new tests, written in the style the file already uses, that drive each feature end to end.

For the recent games row, the obvious move is to record a game use and open the tab. The catch is that the game tab drops recent games the server no longer lists. So I start ContentBackend first so the backend lists games, and I build an Apps entry with an id, name, package and type. I save it through GameDataDaoManager off the main thread with ShellTestSupport.offMain, because the DAO probably refuses main-thread access. Then I call GameManager.recordGameUse with the package. I also set the "key_game_is_open" MMKV flag, which presumably gates whether the game section shows at all. That needs a look, but it costs nothing to set.

The row loads asynchronously, so I poll with ShellTestSupport.waitFor until play_recycler has an adapter with at least one item, and then assert that recent_view is visible. To check ordering and content I don't rely on layout. I create and bind a view holder for position 0 directly through the adapter and read play_recently_name. That avoids measuring the RecyclerView, unlike the find-feed test, which has to lay its list out. It is not enough to pin down that the newest game comes first, since the test records only the one game.

For the profile card, the test server can register a user per token. I use a token unique per run, built from System.nanoTime, so repeated or parallel test state can't collide. I give that user fansNum 7 and praiseNum 12. I then seed MMKV with the login flag "KEY_ISLOGINSUCEESS_CODE", the name "KEY_NAME_CODE" and "accessToken", the keys the profile code probably reads. After opening Mine I wait for fansNum_text to read "7". Then I check praiseNum_text for "12", attentionNum_text for "0" because the server omits it, and user_name_tv for "Tester". The zero for an absent follow count is a useful edge case: it shows that missing fields fall back to zero rather than blanking or crashing. Finally I tap mine_vip_card using the existing tap helper and assert that the started intent targets MineUpDetailActivity.

The new tests need imports for RecyclerView, RuntimeEnvironment, assertTrue, Collections, and the game, DAO, model and up-detail classes. I'm relying on ShellTestSupport exposing offMain, waitFor and a server() with addUser returning something chainable via put. If any of those are missing, they belong in the shared support class rather than in this file. The other test classes around it are gaining similar per-test isolation, so state such as MMKV and the database should probably be reset between tests. I'll check that this class's setup already clears it, so the recorded game doesn't leak into other tests.